The test helpers work out an item's display title, meaning its "title" field or else its "name", in several separate places, each written a little differently. I want that rule stated once, so that the list-row checks, the opened-activity checks and the detail tests cannot drift apart.

Right now the StubbedApp helpers decide the fallback inline in two places. `titles` uses a ternary over two `get` calls, and `assertOpened(Class, JsonObject)` picks the key name with a ternary and then makes one `get`. DetailTest's private `open` writes a third variant that selects the JsonElement before calling `getAsString`. All three agree today, but this is the very rule that ties what a row displays to what its tap sends as "title". If one copy changes, for example to handle a blank title, the tests would quietly compare against different strings.

I'll add a protected static `title(JsonObject)` next to the other item helpers in StubbedApp and document it as what a row shows and what the tap sends. Then I'll call it from `titles`, `assertOpened` and DetailTest's `open`. Its behaviour is the same as before: "title" takes precedence when present, otherwise "name", and an item with neither still fails on a null element. Other subclasses may repeat the pattern too, and they're worth a grep. No new test is needed, because the existing list and detail tests already exercise both the "title" and "name" branches through these helpers.